The data-binding classes in the app, including the payment item binding, override their lifecycle methods under single-letter names such as U, i, n, q, H and Q. Nobody reading a binding can tell which method accepts a variable, which runs the bindings, which reports pending work, which invalidates everything or which requests a rebind. Comments have to explain the letters. I want every binding to use the ordinary descriptive lifecycle names, with behaviour unchanged, so the code can be read and maintained without a lookup table.

Right now PaymentItemBinding2 overrides U to accept the paymentItem variable under id 19 and reject any other id with false. It overrides i to copy and clear mDirtyFlags under the lock and then apply the price, discount and status texts. n reports whether any dirty bit is set. q sets mDirtyFlags to 0x2 and calls Q, and H always returns false. The constructor ends by calling q, and the paymentItem setter calls notifyPropertyChanged(19) and then Q. The class Javadoc itself has to say "a full rebind from q()". None of these names tells the reader what the method is for, and every other binding repeats the same letters.

I am renaming them to setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I prefer this to adding more comments, because comments drift and the call sites would still read as q() and Q(). Every override carries @Override, so the renamed base declarations have to change in the same step. The compiler will then catch any subclass I miss. That means ScrollContentBinding, RecyclerListBinding, RecyclerOnlyItemBinding, ToolbarBinding5, ImageLayoutBinding, TitleOnlyBindingImpl and probably others all change together.

onFieldChange also takes its parameters in a different order, (int localFieldId, Object object, int fieldId) instead of the old (int, int, Object). The new order has to match the base declaration exactly, and any caller needs to pass its arguments in the new order. Comments that still mention U, such as the note beside notifyPropertyChanged(19), are worth a look.

A build proves the rename is complete. Behaviour tests should pin down the following:
- setVariable(19, item) returns true and any other id returns false.
- After construction or invalidateAll, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- Setting paymentItem while a bind is running leaves its bit pending.